Cancelling a coroutine, for example when its scope goes away, currently shows up as a failure in the product detail view model's suspend calls. The cancellation gets swallowed, turned into `false`, and its message is stored in `errorMsg`. Cancellation should propagate normally so that cancelled work stops and no misleading error reaches the UI.

In ProductDetailViewModel, the three suspend helpers each wrap a repository call in try/catch. On a response they read `isSuccessful` and parse an error body into `errorMsg`. Any `Exception` is caught, its message goes into `errorMsg`, and the helper returns `false`. `CancellationException` is an `Exception`, so a cancelled call gets recorded as an ordinary error. The coroutine also keeps running as though it had completed, which breaks structured cancellation.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. That keeps the existing error handling as it is for everything else. I'm choosing this over narrowing the catch to IO or HTTP exception types because that would change what counts as a handled failure. The same pattern belongs in the other view models with identical try/catch blocks. A test should cancel the job mid-call and check that `errorMsg` is untouched and that the cancellation propagates, while a thrown IOException still yields `false` with its message.